The generated binding classes call a project-specific BindingAdapters.setText to fill text views. We want them to use the standard data binding library's text adapter instead, so the bindings stop depending on the app's own adapters package. Null texts should pass through as they do today.

Right now FragWithdrawBinding imports adapters.BindingAdapters and, in its rebind method, calls BindingAdapters.setText for bankCardNumberView when the 0x9 flags are dirty. It does the same for balanceDetailView and balanceLimitView under 0xa. Many other binding classes make the same call, some by import and some by the fully qualified adapters.BindingAdapters name. The library's android.databinding.adapters.TextViewBindingAdapter.setText takes the same view-plus-text arguments, so each call can be redirected one-for-one and the dirty-flag checks stay exactly as they are. Writing setText on the view directly is the other option, but the library adapter probably handles nulls and unchanged text more carefully, so I prefer to route through it.

I keep the import style each file already uses. I also update the comment that says a null card number is passed through to the adapter. The files not covered here still need checking for leftover references before the adapters package can go. A test should pin down that a null cardNumber still reaches TextViewBindingAdapter.setText and is applied to the view without error, and that the balance texts update only when the 0xa flags are set.